Reading system property values such as PRICE_DEFINITIONS_INCLUDE_SALES_TAX still needs an explicit cast at every call site, and facade lookups need one too. That clutters the code and can only fail at runtime. Callers should get the right type straight from these lookups, with no casts, and behaviour should stay the same.

In shouldDisplayUnitPriceWithVat the value of PRICE_DEFINITIONS_INCLUDE_SALES_TAX comes back from DataCache.getSystemPropertyValue and is cast to Boolean before it is combined with the purchaser checks. The same pattern shows up for integer thresholds, for configuration objects and for FacadeFactory.getFacade. Once the lookup's return type is inferred from the key or class the caller passes in, the casts become redundant. Dropping them makes the compiler check the type, so a ClassCastException no longer waits for runtime. I'm removing the cast here and in the sibling call sites rather than leaving mixed styles. Casting an already typed result still compiles, but it is misleading noise.

Semantics must not move. The Boolean is still auto-unboxed in the && chain, so a null property value still throws NullPointerException, exactly as the unboxing after the cast did. The short-circuit order stays the same, so the purchaser and company checks only run when the property is true. Int thresholds still unbox the same way. I should confirm the generic declaration on DataCache and SystemPropertyKey really yields Boolean for this key. A test should cover true versus false, and a company versus a private original purchaser.